When a password reset link opens the app, the reset form is shown inside the home screen. After a valid token is submitted, nothing there moves the user on: the form stays up and no confirmation appears. The wanted outcome is that a successful reset closes the form and shows a success screen in its place, so the user knows the new password took effect.

HomeActivity already hosts PasswordResetFragment when a reset link arrives, and it already reacts to other fragment events through EventBus subscribers such as onUserRegisteredIn. It has no subscriber for a successful reset, though, so a PasswordResetFragment.PasswordResetSuccessEvent posted by the fragment goes unhandled in this activity and the form is left on screen. I am adding an @Subscribe method that pops the form off the back stack and then opens PasswordResetSuccessFragment with the existing openFragment helper. I pop first, and with popBackStackImmediate rather than the deferred popBackStack, so the pop finishes before the new transaction runs. That way the success screen replaces the form, and pressing Back cannot return the user to a form whose token has already been used.

The project uses a generated subscriber index, so the index entry for HomeActivity also has to list onPasswordResetEvent with the event class. Without that entry the method would never be called. The handler assumes the form is the top back-stack entry when the event fires. If the form was opened without being added to the back stack, the pop would remove something else, and the fragment's openFragment call still needs a look to confirm it is added. A test should post the event while the form is showing and check three things: the success fragment is visible, the reset form is gone, and Back does not bring the form back.